Translucent colors for map circle fills and half-transparent text are built with an unclearly named helper, `G.a_2.e`. That makes the call sites hard to read and trust. These places should use the standard, clearly named AndroidX way of applying an alpha to a color, with the visual result unchanged.

In GoogleMapController the circle options get their fill, `options.q`, by passing the resolved color resource and `fillAlpha` to `G.a_2.e`. The stroke, `options.p`, uses the same color with no alpha applied. The name says nothing about what the helper does. From how it is called it probably sets the alpha byte of an ARGB int, which is exactly what `ColorUtils.setAlphaComponent(color, alpha)` does. I'll import `androidx.core.graphics.ColorUtils` and call that directly rather than keep or rename the local helper. Before that I need to check that `G.a_2.e` really has the same semantics, since it may be something else, such as a blend or a range check.

The same pattern appears in OsMapController, for `circle.fill`, and in UiCompatUtils, for the half-alpha text color computed with `(int) (0.5f * 255)`. Those call sites change together with this one. `setAlphaComponent` throws if the alpha is outside 0–255, so I should confirm that every `fillAlpha` passed in stays in range. A test should check that the resulting fill keeps the RGB of the color resource and carries exactly the given alpha, and that the stroke stays unchanged.